Two calls in AppUtils pass string literals with a redundant (CharSequence) cast: the "Cancelar" button label and the phone-settings Toast message. The casts add noise, may trigger redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

Right now the dialog setup calls cancelBtn.setText((CharSequence)"Cancelar"), and the catch block for ActivityNotFoundException calls Toast.makeText(context, (CharSequence)"Verifique as configuração do telefone", Toast.LENGTH_LONG). A String is already a CharSequence, so neither cast does anything. Removing them does not change which method gets called. Toast.makeText has an overload that takes a resource id as an int, but a String cannot match that one. FButton is probably a TextView or Button subclass, so setText with a String still binds to the CharSequence version, assuming FButton does not add a conflicting setText of its own. That needs a quick look.

I am only touching these two spots. Any other explicit casts elsewhere in the file can be cleaned up separately. No test is needed since behaviour is the same: the cancel button still shows "Cancelar", and the Toast still shows the same text with LENGTH_LONG. A compile check is enough to confirm nothing breaks.